The methods on the device control module have names that do not match what they do. The one named for getting device info actually performs a page jump, and the others describe events or state queries while their real job is to open other screens. Callers and readers are misled about each method's behaviour. Each method's name and parameter names should state the navigation it performs, with behaviour otherwise unchanged.

Today `getDeviceInfo` already just calls `ActivityUtils2.jumpTo(sn, promise, getDeviceHandler())`, so its name is plainly wrong. The other members have the same problem. `sendDeviceEvent`, `emitEvent`, `jumpToContentPage` and `queryDeviceState` each check `ActivityUtil2.isFinished` and then hand off to `DeviceEventSender` or start an activity. Their real role is to jump to the content page, the HiScenario page, the main activity and MeetTime. I am renaming each one after its destination: `jumpTo`, `jumpToContent`, `jumpToHiScenario`, `jumpToMainActivity` and `jumpToMeetTime`. I am also renaming the parameters to say what they carry: `deviceId`/`fromType` and `jsonString`.

I could keep the old names as thin aliases, but that leaves two entry points for the same behaviour and keeps the confusion alive, so I am renaming outright. The `DeviceEventSender` methods these delegate to have to carry the matching names, and every caller of the old names needs a look, probably in the React bridge layer. The guards stay exactly as they are. A finished activity still returns early, and the MeetTime method still leaves the promise unsettled when the activity is finished or the promise is null. The existing comment says so and I am keeping it. Tests should check that each method forwards its arguments unchanged to the right sender call, does nothing once the activity is finished, and that the MeetTime method skips the call when the promise is null.